Opening my blacklist screen never loads the users I have blacklisted. The request to fetch the list goes out from the UI but is never turned into a server query, so the screen stays empty. I want the blacklist to load, so I can review the users on it and take them off again.

The service maps each outgoing UI action to an IQ through a table of action, IQ type, child element and namespace. Blacklist add and delete are in it, using "set" with the "blacklist" element under the jabber:iq:moblove:blacklist:add and :del namespaces. There is no entry for Events.ACTION_REQUEST_GET_USER_BLACK_LIST, so that broadcast is probably dropped and no query is sent. The fix is one more table row, "get" / "blacklist" / "jabber:iq:moblove:blacklist:list", modelled on the photo-list row. I prefer that to a hand-written handler because the table already drives the sibling requests.

The answer side has to change too. The IQ dispatcher needs a fallback for the :list namespace that parses a "list" of "item" elements into User objects, reads the "hasMore" flag, and raises NOTIFY_UI_THE_GET_USER_BLACK_LIST_RESULT. A test should blacklist bob from alice's view of his profile, open the blacklist screen, and check that bob is listed and can be removed there.